The home screen's show-list merging is fragile. It needs a network id even when a provider has none, and it is tied to a fixed catalog client instead of the one the home view model currently supplies. The merger should accept a missing network id and always use the view model's repository. The merge rules must stay the same: network and recent titles first, and discover results only when few titles come back.

Today ShowListMerger receives a non-null networkId and a MediaApi instance in its constructor. It runs three async fetches on the given scope: network shows, recent movies and discover shows. It then sorts network plus recent by title, and only if that merged list has fewer than 10 entries does it append the sorted discover results. Duplicate keys keep their first copy. The home view model now hands out its repository through getRepository(), and the recent-movies loader probably expects the view model rather than a raw API and is invoked with the scope. So I'll take the HomeViewModel, read the api lazily from getRepository() on each access so it always reflects the current repository, and make networkId nullable. NetworkShowsFetcher then needs to handle a null id, probably by returning nothing. That still needs a check.

RecentMoviesCoroutine becomes a call taking the view model and the async scope. sortByTitle is now called as a plain function rather than an extension. The merge order and the fewer-than-10 threshold stay the same. A test should pin down three things: with a null networkId the merge still works, discover titles are added only below 10 merged titles, and on duplicate keys the network or recent copy wins.